The SIM slot bitmask (bit 0 for the first slot, bit 1 for the second) is handled with bare literals 1, 2 and 3 in several places: Report's reset logic, CellDataProcessor's session and report setup, OnLineDataSource's BTS lookup, and MainActivity's dual-SIM detection. Readers must work out that 3 means "both slots", and a typo in one place would not stand out. I want every use of the mask to read as named slot bits, with behaviour unchanged. While touching Report, the stray doubled semicolons in the per-slot reset block should also go.

Today the Report reset code decides which slot's fields to clear by testing simMask & 1 and simMask & 2. The comment above the first test explains that masking with 1 isolates bit 0. In CellDataProcessor, a local variable named simCount is set to 1 when slot 0 is ready and OR-ed with 2 when slot 1 is ready. That value is passed to setSlots. Several report paths call setSlots(1) directly. The name simCount is misleading because the value is a bitmask, not a count.

The code works, but the meaning lives only in comments and in the reader's head. OnLineDataSource compares getSlots() to 1, 2 and 3. MainActivity compares getActiveSlots to 3. Nothing ties these numbers together, and each reader has to rediscover that 3 stands for bit 0 plus bit 1.

My plan is to name the two bits once, as MASK_SLOT0 and MASK_SLOT1, in CellDataProcessor. That class already produces the mask and already holds SIM_SLOT0 and SIM_SLOT1, which are slot indices passed to the telephony calls. Because those index constants sit right next to the new ones, I must not reuse SIM_SLOT0 or SIM_SLOT1 as masks. If SIM_SLOT1 is 1 as an index, using it as a mask would test the wrong bit. That is why the mask constants are separate.

I'm not adding a helper for "both slots". I'll write the full mask inline as MASK_SLOT0 | MASK_SLOT1 at the two places that need it, so the expression itself shows which bits are meant. In CellDataProcessor I'll rename simCount to slotMask and replace each setSlots(1) with MASK_SLOT0. In Report I'll switch the two tests to the named constants and update the comment to match.

The tests in Report use > 0 on an int. That stays correct as long as the masks are small positive bits, so MASK_SLOT0 must be 1 and MASK_SLOT1 must be 2 to keep the stored and parcelled values identical. Anything already serialized, and the comment describing single-SIM values as 0 or 1 and dual-SIM as 3, depends on these exact values. In OnLineDataSource the equality comparisons need to stay strict equality, not bit tests, so that a report with both slots still falls into the combined branch. MainActivity's comment says the flag is set only when getActiveSlots returns exactly 3, so it needs rewording to "both slots". I also still need to check whether getActiveSlots in CellTools builds its value with the same bit layout, and whether any other callers compare the slot value to raw numbers.

The doubled semicolons in the mRssnr, mSsRsrp, mSsRsrq, mSsSinr, mCsiRsrp, mCsiRsrq and mCsiSinr assignments for both slots are harmless empty statements. I'll remove them while I'm editing these blocks.

A test should pin down that MASK_SLOT0 equals 1 and MASK_SLOT1 equals 2. It should also check that a Report reset with mask 1, 2 and 3 clears the matching slot fields, for example that mRssnr1 becomes Integer.MAX_VALUE only when bit 0 is set. Finally, it should confirm that OnLineDataSource picks mSimSelector 1 or 2 for single-slot reports with a missing BTS record, exactly as before.